On the friends list, tapping or dragging across the letter index has two problems. The big letter overlay can disappear too early: it should stay visible for the full 2 seconds after the most recent letter change. Also, when the target section lies below the visible window, the list should put that section's first friend at the top of the list, not at the bottom edge.

In letterChanged, every letter change shows mTvShowLetter and posts showLetterTask to the shared handler with a 2000 ms delay. Nothing removes the earlier posts, so while the user slides across several letters, a task posted by the first change still fires 2000 ms after that first change and hides the overlay. The overlay can therefore vanish while the user is still moving. The fix is to call removeCallbacks(showLetterTask) on the same handler before posting. Then only the most recent hide is pending, and the overlay hides 2000 ms after the last letter change. Because the same Runnable instance is reused, removeCallbacks matches it exactly.

moveToPosition handles three cases. Above the visible window it calls scrollToPosition. Inside the window it takes child n minus first visible and scrolls by that view's top. Below the window it also calls scrollToPosition, which only brings the item just into view, usually at the bottom. For that branch I'll call mLinearLayoutManager.scrollToPositionWithOffset(n, 0) so the item lands at the top. The branch above already ends up at the top with scrollToPosition, so I leave it alone. The Javadoc and inline comments need updating to match. A test should check two things. First, after rapid letter changes the overlay is still visible until 2000 ms after the last one. Second, jumping to a letter below the viewport makes that section's first item the first visible position, unless the list end prevents that.